The rider's stored position never gets updated from the location the app obtains. The "not reached the customer" distance check and finishing an order read a stale or empty position. A successful location fix should also become the rider's stored position, so errand orders finish only near the customer.

Right now the AMapLocationListener in MyApplication keeps only the AMapLocation. It keeps it when the error code is 0, saves it in myAMapLocation, and stops the client. Failed or null results leave the client running at the 2000 ms interval. The distance checks and the finish-order path probably read the rider's coordinates from SharePreferenceMethodUtils and not from myAMapLocation. Nothing writes those preferences on a fix, so they stay stale. The simplest fix is to write latitude, longitude, address, city, province and district into the stored user fields inside the same success branch, before stopLocation. That way only good fixes land there. The district goes into putUserCountry, which is an odd fit for that name but matches the field I'm filling.

Failed fixes must not overwrite the stored position. A test should simulate a rider location and wait until getUserLat reflects it. It should check that tapping finish far from the customer shows User_location_not_reached. Then it should move the stored position near the customer and check that the order reaches status 9.